Two operations in the archive manager can fail with a NullPointerException. Asking for the encryption challenge before the archive structure has been set up breaks. Refreshing archive metadata breaks when a remote descriptor has no modification date. Both cases should work without crashing.

The no-argument getEncryptionChallenge() reads archiveMap.currentDirectory straight away. If it runs before the archive structure is set up, archiveMap or its current directory is probably still unset, and the call blows up. Other entry points probably call initStructure() first, and this one skips it, so I'll do the same here. I'm assuming initStructure() is cheap and safe to call more than once. I still need to check that it is idempotent, so that existing callers don't rebuild state.

In the metadata merge, we take rdesc's title and description when archiveMeta has no modified date, or when rdesc.getModified() is after it. When rdesc exists but its modified date is null and archiveMeta has one, .after() throws. I'll add a null check so that case keeps the local metadata rather than treating an undated descriptor as newer. Tests should cover three things: the challenge call on a fresh manager, an undated rdesc against a dated archiveMeta (no overwrite), and the case where both dates are null (still copies).